The CIM tracker sends no program genre when a new item starts, even though the data for it exists in the item's CIM player data. The genre should be reported with the other program metadata so that audience measurement can classify content by genre.

When program data arrives, CimTracker copies fields from playerItem.cimData.playerData into the tracking call one by one. These include transmission channel, start time, thematic category, series and season, each guarded by a null-safe let so that absent values are skipped. Program genre is not among them, so it never reaches the report. The fix is one more guarded setter call, setProgramGenre, placed next to the other program fields. The genre appears to be a typed value rather than a raw one, perhaps a sealed type like ProgramGenre.Film, so I pass its value and not the object. A genre that is not set should still emit nothing, as the let does for the fields listed above.

Genre probably needs to exist on CimPlayerData and to have a typed representation, so that model, and the setter on the tracking side, still need checking. The test should build player data with ProgramGenre.Film, trigger onNewProgramData and assert that the sent programGenre parameter is "2".